The profile header tests only check that the count fields hold the right numbers. They never check that a user actually reads each count next to its label ("Following", "Followers", "My superfans") on the dark row. A label that is hidden or drawn invisibly would pass unnoticed. The tests should pin down the text a person sees.

In MyProfileTest the header is checked through texts(header), which collects the visible text. It is used to confirm the name, the bio and the interests. tvMySuperFanCount is compared by reading the TextView directly, so it only proves the value is "1". That check would still pass if the label were missing or if the count were off screen. The code paints the counts white because they sit on a dark row. I want to assert the rendered reading order: each number followed by its label, for example the following count, a newline, "Following", a newline.

I build the expected strings from text(header, "tvFollowingCount") and text(header, "tvFollowerCount") rather than hard-coding numbers, because this test does not fix those values. The superfan count is already known to be 1, so I can use a literal there. I include the trailing newline so that "Following" cannot be matched as a prefix of some other word. OtherProfileTest and SocialAccountsTest get similar checks of what is read, so they stay consistent with this one.